The notes list test checks that the empty-search stubs become visible, but not what they say. If the "nothing found" or "no notes in selected categories" message broke or went blank, the test would still pass. Both stubs should be checked for their expected user-facing text.

Right now the test in NotesListJobsTest waits for two empty-stub states. The first is that exact search with fuzzy search disabled shows no titles and emptyTextSearchStub's root is shown. The second is that a categories search with collapsed categories shows no titles and emptyCategoriesSearchStub's root is shown. Visibility alone doesn't prove the right message is inflated. A stub could be shown with the wrong string, or the two stubs could get swapped text, and nothing would catch it.

I'll add an assertion after each of those two waitFor calls. It checks that the resolved string, R.string.nothing_found or R.string.no_notes_in_selected_categories, appears in the texts() of the stub's root. I'm comparing against activity.getString rather than a literal so locale or wording changes don't break the test. I'm checking containment because the stub probably holds more than one text view. The texts() helper is probably an existing test extension that collects text from the view tree; I still need to confirm it exists. Placing the checks after the waits means the stubs are already inflated when they run.